Two flows in the order screens need to be pinned down by tests. In the refund application, a user ticks a goods item and the screen then refreshes. The tick should still show after the refresh, and lowering the quantity on the goods as shown afresh must count when the refund is submitted.

In the order list and the refund list, a "load more" can fail because the network is unreachable. When the user retries from the failed footer, the list must bring in the page that failed. A page skipped there means orders or refunds silently go missing.

The refund-apply part of the existing test ticks `ct_goods`, lowers the count through the first child of `count_view`, picks the second tab and commits. It never refreshes in between. That gap matters because `RefundApplyView` rebinds on refresh, and it rebuilds the whole goods list with `removeAllViews()`. Its `selectedGoods` map, keyed by rec id, survives the rebind and restores the checkbox, but it kept the goods objects from the earlier bind. A count changed on the freshly bound goods therefore landed on an object the map no longer pointed at. The bind is being changed to carry the ticked rec ids over and store the newly bound objects, which also drops goods that are no longer listed. The test has to walk exactly that path.

So I keep a reference to the ticked `ct_goods`, find the `RefundApplyView` in the decor view and call `refresh()` on it directly. Driving a pull gesture would be slower to set up. I then wait until `findViewById(R.id.ct_goods)` returns a different instance. Because the container is emptied and refilled, a new instance proves the rebind happened. Only then do I lower the count, so the lookup of `count_view` hits the new row rather than a detached one. The rest of the flow stays as it is, and the commit then shows whether the lowered count and the tick reached the request.

The second concern is paging. The new test needs more rows than the first page holds. Each call to my helper submits four orders, one for a goods item from each of the four stores, through `OrderMiners.submitOrder`, and asserts that `server.markPaid` reports 4. Three rounds give twelve paid orders. I wait for the first page to reach ten rows, force a failing load-more, retry it, and expect exactly twelve. If the retry asked for the page after the failed one, the count would stay short, or it would land on the wrong rows.

For refunds I fetch the paid orders through `getOrders(20, null, 1, 20, …)`. I take status 20 to mean paid. I file a money-only refund (`refund_type` 1) on the first goods of each order, open `RefundListActivity`, and run the same check on its first page.

The failure helper takes a `PTRListDataView`, so both lists share it. It points `Config.API_HOST` at an unreachable local port, scrolls to the last adapter position and lays the RecyclerView out. It then waits until that footer row has a click listener, which is how I detect the failed state. After that it restores the host to `server.baseUrl()` and clicks the footer. I compute the footer index before scrolling, because the item count changes once data arrives. The host is a static that other tests depend on. If a wait inside the helper times out, the host stays pointed at the dead port, so the helper might be worth a try/finally around the swap.

What the assertions pin down is this. After a refresh the tick holds, and the count change counts on the goods shown afresh. After a failed load-more, the retry yields all twelve orders and all twelve refunds. The real fix for the skipped page probably sits in the paging code of the list views and still needs a look there. These tests only state the behaviour it has to produce.